The course screens break when a classroom, class, course, student or like target arrives without an id, or with an empty timestamp. The eBoard view model only accepts non-null strings for classroom detail, study-record updates, completion status, like status and liking. So a missing value fails in the app before any request goes out. Instead, these calls should accept missing values and pass them on, so the server or repository decides what happens. The other view models that take a tenant id should behave the same way.

Today every entry point on EeBoardViewModel declares its identifiers as non-null String. That covers getClassRoomDetail, updateClassroomStudy, getStudentClassroomSituation, getStudentLike and studentLike. Each one starts a coroutine with launchUI, switches to Dispatchers.IO and hands its arguments straight to the repository along with the LiveData that receives the result. The view model never checks or changes these strings. The non-null contract only forces callers holding nullable values from beans or intent extras to assert them before the call. When one of those values is actually absent, the failure happens on the caller's side rather than showing up as a failed result in mDetailStatus, mUpdateStatus and the other LiveData. Probably that is where the course flow breaks.

I am making the parameters String? rather than adding null guards or defaults in the view model. The view model has no sensible fallback for a missing classroom or student id, and inventing one would hide the problem. Passing the value through keeps one path for reporting errors: whatever the repository produces ends up in the LiveData that observers already watch. studyDuration stays a Long because it is computed locally. I will apply the same change to switchTenant and switchTenantDefault in the tenant view models, and new view models such as GroupMeViewModel should take nullable ids from the start.

The repository methods these forward to still need a look. If they declare non-null parameters, the view models will not compile until those signatures also accept String?, and the same goes for whatever builds the request bodies. Call sites that currently use !! can then drop it. For tests, the Robolectric course harness against the stub server is the right level. The tests should confirm that opening a classroom and reporting the study position on leaving still issue the expected requests. Ideally one case feeds a missing id and checks that the screen survives and a result arrives.